When the server-time request fails, the camera clock-in screen shows the device time once and then leaves it frozen. The on-screen clock should keep ticking from the device time, the same way it does after a server reply, so photos get a current time stamp.

Right now, when the "getServerTime" error comes back and neither time nor date is set, the fallback writes the device date to tvYmd and TimeUtil.timeToString() to tvTime, and stops there. The one-second ticker, logic(), only moves mHour, mMinute and mSecond, and those counters are probably only ever seeded from a server reply. So on this path the counters stay unset, nothing ticks, and the text stays frozen at the moment of failure. The date field also stays empty, even though the fallback has the device date in datas.

I'll make the fallback behave like a server reply. I set date to datas, split TimeUtil.dateToString(FORMAT6) on ":" into hour, minute and second, and then call getServerTime() to start the ticker. Starting the ticker this way reuses the existing tick path instead of needing a separate device-time loop. The parse assumes FORMAT6 gives HH:mm:ss, which still needs a check. The sibling camera activities get the same fallback, and the logic() doc comments need updating to say the clock can be seeded from the device time too. A test should fail the server call and confirm that tvTime advances by one second per tick, including the wrap from 23:59:59 to 00:00:00.